The login model in the user module calls its app manager through a method named `d()`. The name says nothing about what comes back, so anyone reading the login, temporary auth-code, device-token, verify-code and logout flows has to look elsewhere to learn which context feeds the device UUID, the saved "last_user" record and the logged-in user service. The app manager now exposes descriptively named accessors, and other models and the main activity are moving to them. This model should move too, with login and logout behaving exactly as before, so it stays readable and consistent with its neighbours.

Today `UserLoginModel` reaches for a context in many places, and always through `appManager.d()`. It uses that context for the device UUID in `getTempAuthCode`, `loginWithDeviceToken`, the username login and the verify-code login. Inside each success callback it passes the context to `DataHelper.a` to store the "last_user" entity and to `mUserInfoService.loginUser` along with the uid. `logout()` uses it with `DataHelper.b` to write the "is_user_logout" flag as false. None of these call sites says what `d()` returns. The only hint is in the main activity, where the result is compared with `this` and checked with `instanceof BaseActivity`, which suggests it is the foreground activity.

So the trouble is readability and consistency, not behaviour. `BindUserModel`, `CheckCodeModel` and `UserRegister2Model` are already moving from `appManager.d()` to `appManager.getTopActivity()`. `MainActivity2` is doing the same for the kill, exit and component-accessor calls. If this model keeps calling `d()`, it becomes the odd one out, and any place that still uses the short name has to be kept in step.

My plan is a direct one-for-one swap. Every `appManager.d()` in this class becomes `appManager.getTopActivity()`, and nothing else changes: arguments, order, the signature StringBuilder and the `deviceInfoService` binding checks all stay as they are. I considered caching the context once per call, or fetching it once before each callback and reusing it. That would change when the top activity is sampled, because the success callbacks currently read it again when they run. A rename should not quietly change that timing. I also considered passing the application context instead, but that is a behaviour change with its own consequences for `UuidHelper` and `DataHelper`, so it belongs in a separate decision. The same goes for the `DataHelper.a` and `DataHelper.b` calls in this class. `MainActivity2` moves to `getDeviceData` and `saveDeviceData`, but I leave these two as they are and keep this change to the app manager accessor. Whether they should follow is something to check separately.

For edge cases: if the top activity is null or already finishing when a login callback fires, the result is the same as before, because I assume `getTopActivity()` is the same method under a clearer name. That assumption still needs a look in the app manager itself. I need to confirm that `getTopActivity()` returns what `d()` returned, and not, for example, the current activity tracked by a different field. The main activity uses both `d()` and `c()`, and those two must not be mixed up.

Other places need to change along with this one: the other models and `MainActivity2` named above, plus any remaining callers of `appManager.d()` in the project. A search should find them so the short name no longer appears anywhere. If the app manager keeps `d()` only as a compatibility alias, that can be removed once nothing calls it.

A test should pin down that nothing changed in behaviour. Using a mocked app manager whose top-activity accessor returns a known context, each login path should pass that exact context to `UuidHelper.getUuid`, to the "last_user" save and to `loginUser`. The uid should come from the response body, and "last_user" should be saved only when the body is non-null. `logout()` should still write "is_user_logout" as false with that same context before the observable is subscribed.